When a tree opens with broken family links, the link fixer dialog shows "null" where a person's name belongs. Fixing a FAMS link that lacks its WIFE line does not add the right line to the family. Persons the fixer creates also have no chart name.

When a FAMS link (TagNo 14) has no matching line in the family, the code looks for the opposite spouse tag as an alternative. To do that it overwrites FindTag and Str with the HUSB/WIFE values. Those two variables probably drive the fix applied later, so after a failed alternative search the wrong tag and text are used. I will keep the alternative text in its own local, Alt, so FindTag and Str keep what the fix needs. The names show as "null" because CheckLinks runs before AddChartNames during load. In io I will swap the two calls.

Records the fixer adds, such as a missing child, are created after that pass. So I will call io.AddChartNames just before GedModNow is decremented. The test should pin down three things: the message text contains "Tom Hill" and no "null"; after both fixes, F000002 holds HUSB then WIFE @I000002@; and the added person 4 has a ChtName.